The project save and load code is hard to read and easy to break because many of the fields it touches have names that say something other than what they hold. The equalizer is saved through a control called "limiter" and an "echo state" getter. The plugin panel is called "track automation". The pan value is read from a field called "level". Clip pieces write "left", "right" and "offset" from fields named for times, sources and widths. The track-load callback is called an export callback. I want names that match their meaning, with saved project files staying exactly as they are today.

The project writer in ProjectManager builds XML through a serializer. Each attribute name in that XML already states what the value is, but the Java name it is read from often says something else. The "panning" attribute takes tracks.get(index).controlView.level. The piece attributes "left", "right" and "offset" take piece.timeStart, piece.sourceStart and piece.width. The plugin list comes from tracks.trackAutomation, although that object is a PluginPanel. The equalizer block calls effects.limiterControl.getEchoState() and reads its low, mid and high params. When loading, a track is added with a Tracks.ExportCallback whose only job is onTrackFileLoaded. Anyone reading this would reasonably think the equalizer state is taken from a limiter's echo switch.

The cause is that these names drifted away from their meaning and were never fixed. The fix is to rename the declarations everywhere and not only at this call site. Tracks.trackAutomation becomes pluginPanel. The effect rack's limiterControl becomes equalizerControl, with getEqualizerState. The Piece fields become clipStart, clipEnd and offset, with setOffset, which matches the "left", "right" and "offset" attributes. The control view's pan field becomes panning, and the load callback becomes TrackLoadCallback. I considered adding comments at the serializer or renaming the XML attributes instead. Comments would leave every other caller just as confusing. Renaming the attributes would break projects that users have already saved. Renaming the Java side keeps the file format as it is.

Other names nearby are wrong in the same way, so I fix them in the same pass. In SingleTrack the piece's timeEnd and sourceEnd are really timeline start and end, so they become timelineStart and timelineEnd. The modified flag becomes recordArmed. In Tracks, lastTrackCount becomes latencyMs. The EditSnapshot fields start and index are used as track ids, so they become trackId and dropTrackId, and the drop parameter's index becomes trackId. Comments that quote the old names, such as the width-to-cursor example in SingleTrack, have to say offset and clipStart. I still need to check every other user of these members, including the loader that reads the "left", "right" and "offset" attributes back and any code that reads the pan value. Each must map to the renamed field with the same meaning, so nothing swaps the start and end of a clip.

One edge case needs care. The renames are pairwise, and some of them look like swaps: sourceStart becomes clipEnd, and timeEnd becomes timelineStart. A careless search-and-replace could exchange two values without any compile error. So I go through each use by meaning and not by text. The tag name written for the equalizer comes from equalizerControl.effectName, which is the same object as before, so the element name in the file should stay the same.

For tests, EditingTest's spans helper and its pasted-piece assertions move to timelineStart/timelineEnd and clipStart/clipEnd with the same expected numbers, 50 and 150. EffectsMixerTest switches to equalizerControl for its switch and slider drag. A save-then-load round trip should also pin down that the XML tags, the attribute names and the panning, piece and equalizer values are unchanged.